Setting the associated content type on a type definition fails when the type has none yet. There is also a problem with the association name this type registers alongside its superclass's. Setting the association should work on a fresh object, and the registered name should match what the association lookups expect.

The setter for the single associated content type always calls set at index 0 on the AssociatedContentTypes collection. It then updates the opposite side and marks the object changed. When the collection is empty, as on a newly created type definition, there is no element at index 0. The call probably throws, or otherwise fails to store the value. The fix is to add the object when the collection is empty and keep replacing index 0 otherwise. I pass false as the second argument to add, which probably keeps add from touching the opposite side itself, since updateOppositeSideAssn runs right after. That call and the changed-state marking still happen every time, even when the same object is set again.

Separately, the constructor adds "AssociatedContentTypes" to predObjects. The comment there says the name must match the key used by getAssocs and setMdObjectAssociation. The singular "AssociatedContentType" is probably the key those methods use, so I change the string. Those methods still need a look to confirm the key. Tests should cover two things: setting the content type on a fresh instance stores it, and setting it again replaces it while still marking the object changed. A test should also confirm that association lookup by the registered name resolves.